The profile list screen breaks when a profile's name or description contains a "/": the stored profile shows a truncated name and the wrong description. The add button's "Status: x/7" text is also wrong when the last profile read is complete, because it shows 7 instead of the progress of the unfinished profile. On top of that, result sets and insert statements are left open after each click. The screen-building task also runs off the main server thread even though it touches inventories. Names and descriptions should show intact, status should reflect the unfinished profile, and resources should be released.

Right now the first query builds each entry as datetime/name/description#status. Later, setLoreStoredProfile recovers the fields with plain split("/") and split("#") calls. The date is field 0 and the name is field 1. The description is field 2 of the part before "#". Any "/" a player types into a name or description shifts every later index, so the lore shows a piece of the name and a wrong description. The existing comment already admits this.

I want the parse to be robust without changing what is stored in the database, because these strings are only built in memory. I will put the name's length into the entry, giving datetime/nameLength/name/description#status. Then I split with a limit of 3, so everything after the length stays whole. I take the name as a substring of that length and the description as the rest after the following "/". Escaping the separator or picking a rarer delimiter would also work. But escaping needs a matching unescape, and any delimiter could still be typed by a player. A length prefix needs neither. The datetime is epoch milliseconds and the length is a number, so neither can contain "/". I compute the length with String.valueOf(valueName).length(), because a null name concatenates as "null" and the length has to match what actually goes into the string. The description still ends at its first "#", as it does today.

The status loop has a separate bug. stat is overwritten for every entry, and the lore text uses whatever the last entry held. If an unfinished profile comes first and a complete one last, the button reads 7/7 even though foundIncompleteForLoreOnly is true. I will keep a separate incompleteStat that is set only when stat < 7, and use it in the lore. If there are several unfinished profiles, it shows the last unfinished one.

For resources, the code relies on closeOnCompletion. On the insert statements that never closes anything, because executeUpdate produces no result set to complete. I will call close() on those directly. The result sets from the select queries are never closed at all. The branching depends on isAfterLast(), and calling it on a closed ResultSet throws. So I will read it into a local boolean first, close the set, and then branch on the local. This applies to the profile list query and to the chunk, profile and value lookups in the add-profile path. The statements themselves keep closeOnCompletion, and that should now take effect once their result sets are closed.

The click handler's task is scheduled with runTaskLaterAsynchronously, yet its own comment says the item is written back and the view reopened on the main thread. Inventory creation and opening belong on the main thread. I will switch it to runTaskLater with the same 4-tick delay. The cost is that the database work in that task now runs on the main thread. I accept that to keep the inventory calls correct, but it is worth a look if queries get slow. Other async tasks in the file may need the same review, which I still need to check.

Tests should pin down several cases. A complete profile whose name and description both contain "/" must render with both intact. A name of exactly the stored length must leave the description starting at the right place. A player with an unfinished profile followed by a complete one must see the unfinished count on the add button. An owner with no profiles must still get the screen with only the back and add buttons. Repeated clicks should not accumulate open statements.